The main screen's view model no longer matches the app's data layer. It reads launch counts, review info, cycles, the biometric setting and denied permissions through repository and use-case members that the current stores do not offer. It also models biometric status with a type that is gone. As a result the main screen cannot build its combined state. I want the view model wired to the current sources so the screen again gets its full state: hydration, user, connection, cycle data, biometrics, permissions, review prompt, snackbars and events. Its pending-events list should stay writable by the shared event helpers.

Right now AppViewModel pulls each input from a member that the data layer has moved away from. Launch counts come from getLaunchReviewFlowFlowUseCase.statsRepository.launchCountFlow(). Review info comes from reviewManager.requestReviewFlow(), and cycles from getCyclesFlowUseCase.cycleRepository.getCyclesFlow(""). The review flags come from reviewEnabledFlow and reviewPromptFlow, and the biometric setting from biometricAuthenticationEnabledFlow. Denied permissions come from a settings flow. Biometric status is a MutableStateFlow of BiometricStatus starting at NotChecked. Everything is combined through ArrayCombineFlow(flows, 0). The use cases are also invoked as functions: getCurrentAndFirstNextCyclesFlowUseCase() and cleanUseCase().

The cause is plain drift. The stores now expose different members. The view model has to follow them rather than the other way round, because other screens already depend on the new shapes. So I rebind each source. UserRepository becomes an alias of CycleStore, and ConnectionManager an alias of ApplicationContextHelper; the aliases keep the constructor's parameter names stable. Launch counts come from appInfoRepository.stateFlow and review info from ReviewInfoFlow.of(application). Cycles come from getCyclesNbrFlowUseCase.getCyclesNbrFlow(). The review gate moves to appInfoRepository.combinedState and settingsRepository.reviewFlowEnabledFlow. The biometric setting comes from biometricRequiredFlow, and denied permissions come from DeniedPermissionsFlow(application). The use cases get explicit method calls, getCurrentAndNextCycleFlow() and execute(). Biometric status becomes a MutableStateFlow of Timestamp.

The events flow needs care. The shared ViewModelEvents helpers call provider.getFlow() and refuse anything that is not a MutableStateFlow. So I keep flow as a MutableStateFlow, expose it as a @JvmField, and override getFlow() to return that same instance. It goes into the combine array through getFlow(), so sendEvent and consumeEvent update exactly what the screen observes. The alternative, a read-only StateFlow view, would make every sendEvent throw.

For the combining I use CombineFlows with kind 0 rather than keeping a separate combiner. It reads arguments purely by position: hydrated, current user, connection status, cycle data, biometric setting, biometric status, denied permissions, review prompt, snackbars, events. It builds SettingsState from them. The existing comment already warns that order is positional. The tail of the array (denied permissions, review prompt, snackbars, events) fits that layout. The first entries are probably in the right order too, but I want to confirm them, because a swap there would surface only as a ClassCastException at runtime, or not at all when both swapped entries are Booleans. The rest stays as it is. uiState still flows on Dispatchers.Default and starts at InitialAppState with WhileSubscribed(5000L). reviewEnabled still defaults to false. clean() still swallows any Exception.

One edge case needs a look. SettingsState documents its timestamp as null before the first check, but the status flow now starts at AuthFinished.INSTANCE. So the first combined state will report a finished authentication before any prompt has run. I should check what the screen does with that before settling the initial value. "Online" is also strict: only ConnectionStatus.AVAILABLE counts, and "ready" needs a user, cycle data and that connection together. Elsewhere, the DI wiring that builds AppViewModel probably has to pass the aliased types. I should also check callers of the old BiometricStatus values.

Tests should pin down several things. A collected uiState should map each of the ten inputs to the matching SettingsState field. sendEvent through the view model should show up in options, and consumeEvent should remove it. "Ready" should be false whenever the user, the cycle data or an available connection is missing. Subscribers should see InitialAppState until all ten sources have emitted. A failing reset use case should not make clean() throw.